In the report reason list, the checked radio button follows recycled row views instead of the reason the user picked. After choosing a reason and scrolling, a different row can appear checked, or the chosen one can appear unchecked. The check mark should always sit on the reason actually chosen, so the user can trust what they are about to submit.

Right now bindReportViewHolder only sets contentView's text. Whatever checked state the holder's radioButton had stays on that view. When a holder is recycled onto another position, it keeps its old check, so the checked mark wanders with the view and not with the data. The click handlers uncheck everything in checkedButtons, check their own radioButton and report the reason, but nothing records which position was chosen. My fix is to keep a checkedPosition field (-1 when none is chosen) and set it from getBindPosition() in both click paths. Binding then sets the button checked exactly when the position matches.

I keep the checkedButtons list rather than replacing it, because the click handlers rely on it to uncheck earlier buttons. A rebound holder that ends up checked has to go back into that list, with a contains check so it is not added twice. Stale entries may stay in the list after recycling, but they are only unchecked, which is harmless. A test should select a reason, scroll it off-screen and back, and check that only that position shows checked while recycled rows show unchecked.